The native ad loading code in the template preview screen calls the ad SDK through short, meaningless class and method names such as ti2, dj2, yi2, rj2, q5_2, fi2, li2, nl2 and ml2, with calls like h2, w0 and V0. Nobody can tell at a glance which call sets the content ad listener, which sets the failure listener and which actually loads the ad. The wanted outcome is that this screen's banner loading reads in terms of what each step does. Behaviour must stay as it is, and the screen should match the other screens that load native ads the same way.

Today loadBanner in VideopreviewActivity checks the context. It then takes an ad service object from dj2.j.b and passes it, with the activity, PrefKeys.nativeAdId and a new sa_2, into a yi2, whose b(this, false) result is cast to rj2. On that builder it calls h2 with a q5_2 wrapping a BannerAdPopulator, then w0 with an fi2 wrapping a BannerAdFailureCallback. After the AdLoader is built, it calls adLoader.b.V0 with li2.a(adLoader.a_4, new nl2(new ml2())). Each listener, build and load step sits in its own try/catch for RemoteException and logs through c8.a. The flow works. The trouble is that none of these names says what it does, so reading or changing this method means guessing.

The fix is to use descriptive types for the same calls, the ones the other ad-loading screens (VideoRender_Activity, VideoThumbnailAdapter, Home_Activity) are moving to in the same change. That means ClientApiHolder.instance.clientApiBroker for the service and CreateAdLoaderBuilderTask(...).execute for the builder. The builder becomes an AdLoaderBuilderImpl, so the explicit cast goes away. The listeners become setContentAdLoadedListener with a ContentAdLoadedListenerWrapper and setAdListener with an AdListenerWrapper. The final call becomes loadAd with AdRequestParcelFactory.create over an InternalAdRequest built from an InternalAdRequestBuilder. One thing is specific to this screen: it uses a content ad listener, not the unified native ad listener the other screens use, so it needs the content-ad wrapper. I'll keep BannerAdPopulator and BannerAdFailureCallback as they are. sa_2, c8.a and the adLoader fields b and a_4 stay untouched here. Renaming those would spread into more code than this change needs. The old q8 imports go, except sa_2.

On edge cases: every try/catch block and its log message stays the same, so a RemoteException at one step is still logged and the rest still run. Unlike VideoRender_Activity, this method does not guard the final load with a null check on adLoader. I'm leaving that structure alone, because the aim here is readability, not a change in control flow, though it is worth a separate look. The request here also adds no test device id, unlike VideoRender_Activity, and that stays as it is.

Any test should pin down that the same sequence happens as before. The builder is created with the native ad unit id, the content-ad listener receives a BannerAdPopulator bound to bannerLayout, the failure listener receives a BannerAdFailureCallback, and loadAd is called once with a default request. I also need to confirm the project builds with the new imports, and that the other screens which share these types compile against the same signatures.